Some session-data and presenter members have been renamed, but this switching dispatcher still uses the old names. The presenter's navigator field and the session-data call that deletes a channel entry no longer match. The dispatcher should use the current names and keep working as before. The upgrade action should still open the upgrade screen, and the per-key and per-name entry deletions should still remove the entry and save.

In case 21, the dispatcher casts the target to SessionEntryPresenter and reads its navigator field as an ActivityNavigator. It then starts UpgradeActivity with app.createSaveState(). Two later branches take each RaceSession's sessionData, look up a ChannelInfo2 with getEntry, and call select(channelInfo.id()) when the lookup is not null. The first branch then saves. The second sets changed from the boolean result and saves either way. The presenter now exposes the navigator as components, and session data names the entry-deletion operation removeEntry, which still returns a boolean. So I'm pointing these call sites at the current names rather than keeping old aliases alive on SessionFragment, because two names for one operation invite drift.

The null guard and the save-even-without-change behaviour stay as they are. The nearby comment still says "select", so its wording probably wants a look. Other callers of the old names elsewhere also need checking. A test should cover four things: removing an existing entry by key or by name drops it and saves; a missing entry is a no-op; changed becomes true only when removeEntry reports true; and case 21 still starts UpgradeActivity.